The new screens (login, my account, store search and the related life, group-buy, mates and frame screens) refer to resource names that have no entry in the app's resource constants. The strings, view ids, a button style and an order-status array they use cannot be found, so the app does not build. Each name these screens use needs a constant that points to the matching resource, so the screens show the right titles, hints, toasts and buttons. Existing resources must keep working and must not change.

Right now the resource constants class stops short of what the new screens need. The style class ends at zxing_CaptureTheme (0x7f0c0034). The string class ends at mates_report_success (0x7f0b079f). The id class ends at zxing_viewfinder_view (0x7f07083b). The class that holds unlinkage_schoolmate and mates_report_reasons ends at 0x7f020028. LoginActivity uses R.string.login_title, login_account_null and login_password_null, and R.id.textview_democonfig. MyAccountActivity uses myaccount_title and the three myaccount_identify_* texts, picked from verifyStatus. StoreSearchActivity uses life_search_shop and life_search_goods. None of these resolve today, and neither do the other life_*, mycenter_*, groupbuy_evaluate_*, mates_* and frame_* names the new screens call.

I plan to add the entries at the end of each class, with values that continue from the last one, and leave every existing constant as it is. I could sort the new names in among the old ones by feature, but that would renumber resources that compiled code and saved layouts already depend on. Any such shift would silently attach the wrong text or view to existing screens. Adding at the end keeps every current value stable.

For strings I take 0x7f0b07a0 through 0x7f0b07b3 in one run. I skip 0x7f0b07b4 to 0x7f0b07b6 and go on from 0x7f0b07b7 to 0x7f0b07d6. Before I settle on that I still need to check that nothing else in the project already uses those three skipped values or any value I assign. A number used twice would compile without complaint but show the wrong text. A name used twice would fail the build, which is at least easy to spot. The seven new ids (the life_car_check/minus/plus controls, life_order_tabs, life_shl_list, life_shl_tabs, textview_democonfig) run from 0x7f07083c to 0x7f070842. The style mates_button takes 0x7f0c0035, and life_order_status takes 0x7f020029 next to mates_report_reasons. That last one is probably the list of order states for the order tabs.

These constants only help if the resource files match them. Every string name needs a value in the strings resources. The ids have to be declared on the right views in the new layouts, such as activity_login, activity_myaccount and store_search_activity. mates_button needs a style definition, and life_order_status needs its array items. All of that lives outside this class, and I still need to confirm each name and type matches, because an id listed under strings or the other way round would build but fail at runtime. The code also has to load the array with the same kind of accessor the class implies, the same way mates_report_reasons is loaded.

Edge cases are mostly about lookups that work but return the wrong thing. The verify status text in MyAccountActivity falls back to the "none" string for any value other than 1 or 2, so all three strings must exist and read correctly. StoreSearchActivity picks its title from the isShop extra, so both search titles have to be present. Login checks the account field before the password field, so each empty-field toast needs its own text.

To test, the app has to build first. Then I open the login screen and check the title. I tap login with an empty account and then with an empty password and confirm each toast shows its message, and I check that the demo-config button opens its screen. On my account, the identity row should show the right text for status 0, 1 and 2. Store search should show the goods title, and the shop title when isShop is set. Finally I spot-check an existing screen that uses mates_report_reasons or a zxing id to confirm nothing there has shifted.